Many Robolectric tests copy the same pair of before/after methods: one puts the application into AppContextHolder.context, the other clears it. The copies drift in naming and are easy to get wrong. Tests should share a single reusable way to install and clear the context around each test.

Today OvenStartOrStopButtonPresenterImplTest, like many sibling tests, has a @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and an @After method that sets it back to null. The method names vary between holdTheContext/dropTheContext and start/stop, but the bodies are the same. Every copy has to remember the teardown, or a context leaks into the next test. A JUnit rule fits better than a shared base class. These tests already inherit nothing, and a rule composes with @RunWith(RobolectricTestRunner::class) without forcing a hierarchy.

So I'll put an AppContextRule in a testsupport package and declare it with @get:Rule. It should set the holder from RuntimeEnvironment.getApplication() before each test and clear it to null afterward, even when the test fails. Each test then drops its imports of AppContextHolder, After, Before and RuntimeEnvironment. ClipboardCopyActionTest keeps RuntimeEnvironment because it still uses that import elsewhere. The existing assertions already exercise the resolved labels, so they should pass unchanged.